The API-level checks in the clipboard edit text gate behaviour on raw numbers like 11 and 29, both in the constructor's long-click setup and in the touch handler, and in the @TargetApi annotation. Readers must mentally map these to Android releases, and it is easy to misread the range. The checks should say which Android versions they mean by name while keeping exactly the same behaviour.

Right now ClipboardEditText disables long click when SDK_INT is below 29 and at least 11. onTouch returns false early when SDK_INT is at least 29 or below 11. showClipboardPopup carries @TargetApi(11). The first two of these must agree on the same window, which is what keeps the system menu and the custom popup from showing together. With bare integers, that agreement is hard to check by eye. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 29 with Build.VERSION_CODES.Q. Those constants are exactly 11 and 29, so every comparison keeps its operator and bound, and behaviour is unchanged.

I'm not introducing a shared helper or new fields for the range. Plain version-code constants are the conventional, lint-friendly form, and they keep each check readable where it sits. The same cleanup applies to the download dialog, where `> 10` becomes `> GINGERBREAD_MR1`, so the codebase stays consistent. Other raw SDK comparisons elsewhere in the project probably still need a look. A test would pin the boundaries: long click stays enabled at 29 and disabled at 28 and 11, and onTouch returns false at 10 and 29.